The selection state markers (stateReg, stateCompleted, stateCancelled, noResult) are built from a class with an unclear name, `a`, plus a puzzling extra argument. They should be readable, named coroutine marker symbols, so that code and debugging output are understandable and consistent with the coroutines library.

Right now SelectionStates holds four public static final fields, each a fresh instance of `a` from package `a7`. Each is constructed with a name string and the constant `1`. It is unclear what `a` is or what that second argument selects. The fields act as identity markers, created once at class load, and callers probably compare against them by reference. An opaque type makes that intent hard to see. kotlinx.coroutines.internal.Symbol is the library's own named marker. It takes only the name and prints it, which covers exactly what these fields need.

I'll change the field types and constructors to Symbol and keep the names and string labels as they are. Four distinct instances still exist, so identity comparisons keep working. Anything that declared these as `a` or passed them where `a` was expected needs to switch to Symbol, and that needs a look elsewhere. A test should check that the four markers are pairwise distinct and that each toString gives its label in angle brackets, for example "<STATE_REG>".